On the apartment room details screen, the rooms of a room type never reach the list. Their response is ignored, and the room selection popup is created without a listener, so picking a room there does nothing. Users need the room list filled page by page and a working room choice in the popup, so they can book a particular room.

Today the response handler has a branch that runs only when the method is not "roomTypeRooms", and nothing handles that method. Every page of rooms for the room type is silently dropped. The popup is built through BookingRoomPopup.createPopup with null for the last argument. I read that argument as the listener, so a choice made in the popup has nowhere to go. I can pass the activity itself, since it is the class that implements the interfaces, and I need to confirm that it really implements the callback the popup expects.

For the data, I will add an explicit branch for "roomTypeRooms". It casts the result to ApartmentRoomDetailsEntity and, when the result and its rooms are non-null, appends those rooms to the rooms list and calls notifyDataSetChanged on roomAdapter. When pageNo is 1 the list is cleared first, so a reload does not stack duplicates on later pages. I considered keeping the negated condition and bolting on a separate check, but an explicit branch reads more clearly. The "recommendList" path keeps its own local variable named rooms, which shadows the field, so I have to keep the new code outside that scope.

A test should check three things: a null response leaves the list unchanged, page 1 replaces the list, and later pages append to it.